In the image flipper, a page can come back blank after the device is rotated or the app is restored from the background. Each page should still show its image after Android recreates it, so the gallery doesn't lose content on configuration changes or process restores.

Right now SlideFragment stores its URL in a plain field that setImageUrl assigns. When Android recreates the fragment after a rotation or a process restore, it calls the no-argument constructor and never calls setImageUrl. So the field stays null and onCreateView has nothing to load. One piece of state the framework carries across recreation is the fragment's arguments Bundle. Moving the value there fixes the problem. I also considered onSaveInstanceState, but arguments need no extra save/restore code and are already restored by the time onCreateView runs.

I'll keep setImageUrl as the public entry point so callers don't change. It will set a fresh Bundle under a private key, and imageUrl becomes a getter that reads from arguments. One edge case: setImageUrl replaces any existing arguments, which is fine if nothing else uses them. That still needs a check. It also has to be called before the fragment is attached, since setArguments throws once state is saved. A test should recreate the fragment and assert that the URL survives.